When the "add SQL comment" intention is run on a statement in a mapper XML and the user accepts the dialog's default button, the comment should land on its own line just before the statement tag, indented like it. Today this placement is not pinned down.

The existing test for AddSqlCommentIntention only covers one path. The case where the user simply confirms the dialog with its default button is not pinned down, so I cannot be sure where the comment lands or how it is indented. I want the default to be the least surprising result: the `<!--$var orderBy=-->` comment sits on a line of its own directly above `<select id="selectOrderedBy"`, with the same four-space indent as the tag. The moved-statement test changes in the same spirit, now expecting the body and closing tag to keep the file's indentation.

The new test uses the sample project's UserSearchMapper.xml with the caret at 17:45. It sets StandInUser.ok to true to stand for pressing the default button, and resets it to false in the finally block so other tests are not affected. The assertion checks that the text contains the comment, a newline, the indent, then the select tag, so that a wrong placement, a missing indent or an extra indent before the tag fails.